The shadow painter's two paints have their colors crossed. The paint named for drawing the shadow is set to fully transparent, and the paint named for clearing carries the strong dark shadow color. Anything drawn with the shadow paint probably leaves no visible shadow, and clearing probably darkens the area instead. Each paint should carry the color its name promises.

In the ShadowPainter constructor, clearPaint gets strongShadowColor, which is black at alpha 68, and shadowPaint gets Color.TRANSPARENT. That is the reverse of what the names say. Call sites that reach for shadowPaint to draw a shadow probably paint nothing, and those that use clearPaint to reset an area probably lay down a dark tint. I want to fix this at the source by giving shadowPaint strongShadowColor and clearPaint TRANSPARENT. Renaming the usages at each call site would leave the constructor still lying about its fields. I also want to reorder the declarations and the two construction lines so they read naturally. That part is cosmetic, since both paints are built with the plain Paint constructor.

Before settling on this, I still need to look at every use of shadowPaint and clearPaint. If a caller has already worked around the swap by drawing with clearPaint, it will flip to transparent after the fix and needs adjusting in the same change. blurPaint and cornerPaint do not depend on either color, so they are untouched. A test should check that shadowPaint's color equals strongShadowColor and that clearPaint's color is Color.TRANSPARENT. It should also check that a drawn shadow region ends up non-transparent.